The Mine page has no entry for a user's own supply/purchase offers (我的供采). After publishing an offer, the user has no place to see it while it waits for review or to check its approval state. Add a 我的供采 row to the Mine page that opens that list. The page's navigation test should also cover this new row.

MinePageFragment now wires R.id.tv_hall into its listener ids and sends it to MineHallListActivity via goActivity, between tv_product and tv_collection. MinePageTest checks navigation with a table of entries. Each entry pairs a view id with the activity class it should start and an optional extra: "2" and "1" for the buy and sell order rows, null for the rest. Right now the table has no entry for the hall row, so a broken or missing link from it would go unnoticed.

I'll import MineHallListActivity and add an entry for R.id.tv_hall with a null extra. I'll put it right after tv_product, matching the order the fragment uses, so the table still reads in page order. This pins down that the row exists and starts the right activity with no extra. The loop that walks the table stays the same. What the list shows, and owner actions such as re-editing from the detail, belong in PublishSACTest, not here.